The checkout screen file no longer builds against the current checkout APIs. The top bar, the bottom pane, the content composable and the checkout state and error models have all moved to new parameter and field names. The previews also still depend on preview builders and UI-data fields that no longer exist, such as flags for pay-at-location, discount-code builders and the rewards-mode data. I want the screen wired to the current APIs and every preview rebuilt on the current checkout UI data, so the module compiles and the previews render again.

The screen has two jobs. It places the top bar, the bottom pane and CheckoutContent, and it defines a set of previews. Each preview builds a CheckoutState.Content. All of those call sites use names that the components and models no longer offer. HzTopBar is still given title, CheckOutPane is given onBookNowTapped, and CheckoutContent receives checkoutUIData, error, isAgeSelectionLoading and ancillaryFees. CheckoutContent already uses isProgressShown to decide whether to show ProgressOverlay, so the screen has to pass it state, checkoutError, isProgressShown and loadingMap. It also has to call HzTopBar with titleId and CheckOutPane with ctaClicked. The comment above isLoading says the flag becomes age-selection loading, which is now wrong. It should say the flag drives the progress overlay.

The previews are where most of the work is. They call checkoutUIData(...) with isLargeContent, isPayAtLocationSelected, discountCodeData, showCountdownTimer, remainingTime and timerComesFromExperience. They also use paymentModeUiData and rewardsModeUIData, and they copy paymentMethods and selectedPaymentMethodIndex. I could bring those builder parameters back, but that would keep a second model of checkout alive just for previews. Instead I start from the plain checkoutUIData() and copy only the fields each preview needs to change. Pay-later selection becomes priceOptions with selectedOption set to PayOptionType.PAY_LATER. Because priceOptions is nullable, the copy goes through a safe call. The discount previews use a list of DiscountCodeUIData with DiscountCodeEntityType.CDP, and the timer is set with showTimer and countdownTimerMinutes. The rewards preview sets payWithPoints with guestMode false, a points balance and payWithPointsList(). That matters because the content checks both the checkout-level guestMode and payWithPoints.guestMode before it shows points. The error preview clears defaultPaymentMethod and selects PAY_NOW.

The state and error models have changed type as well. scrollToView is now nullable rather than a boolean, so the previews pass null, which probably means "no scroll target". In CheckoutError, showErrorDialog becomes hasError and errorDescription becomes errorBody. The previews also stop passing null for arrivalInfoState and driverDetailState and use arrivalInfoData() and driverDetailsData() instead. CheckoutContent reads arrivalInfoState.showArrivalInfoSheet directly, so real values are what it expects. The preview parameter provider for error types is renamed to CheckoutErrorDialoguePreviewParams. I also need to import DiscountCodeUIData, DiscountCodeEntityType and PayOptionType.

Two previews lose some of their meaning, and I accept that knowingly. Without isLargeContent, the large-content preview renders the same data as the plain pay-later preview, so it probably needs its own large data later. The no-name discount preview used to blank the driver's first name. Driver details are no longer part of the UI data, so it now exercises a discount code with an empty name. That is the closest case the current model offers.

Because checkoutUIData() is called more than once inside a single copy, each base is built fresh. That is harmless in previews, but it relies on the builder being deterministic. Mixing the first call with fields from a second call must not produce an inconsistent object.

To verify, the module should compile and every preview should render. The error-dialogue preview should produce one render for each CheckoutErrorType from the provider. If screenshot tests cover these previews, they should confirm three things: the PAY_LATER radio is selected where intended, the 11-minute timer appears only in the timer variant, and the points section is visible in the rewards preview.